Several Robolectric test classes each carry their own copy of the same startup routine: grant the storage, phone-state and location permissions, turn off the service-agreement dialog, build the ProxyActivity and wait for the login page. The login flow test repeats this inline, and so do the media picker and account-common tests. The copies can drift apart, and a change to how the app starts has to be made in every one of them. All tests that begin logged out at the login page should share one way of getting there.

The verification-code login test also checks the send button's countdown state only once, right after the SMS code appears on the server. If the button has not updated by that instant, the test fails even though the app behaves correctly. That check should tolerate this timing.

Right now the @Before in LoginFlowTest grants five permissions through shadowOf on RuntimeEnvironment.getApplication(), sets setShowServiceAgreement(false) on AppConfig, builds ProxyActivity with Robolectric.buildActivity(...).setup(), and waits until top() is a LoginFragment. TestSupport.openAsTeacher already does almost the same steps, grantPermissions, the agreement flag, launch and a wait for a top fragment named LoginFragment, but then goes on to log in and open a route. MediaPickerTest and AccountCommonTest duplicate the pre-login part a third and fourth time before calling MediaFixture.Caller.open(activity).

I'll pull the logged-out startup out of openAsTeacher into a public static TestSupport.launchToLogin() that returns the ProxyActivity. openAsTeacher then calls it and keeps its login and routing. I'm not leaving the media tests to call launchToLogin themselves and then pass the activity into Caller.open. Caller.open will do seed(), launchToLogin() and the caller start on its own, so those tests lose their local launch code and take the activity from caller.requireActivity(). LoginFlowTest's setup shrinks to startServer plus launchToLogin. Its now-unused RuntimeEnvironment, Robolectric and AppConfig imports go, and the two media tests drop their LoginFragment and AppConfig imports. The shared helper grants permissions through its own grantPermissions. I should check that this covers what the inline list granted, because the login flow depends on it.

Separately, the verification-code test asserts the "(Ns)" countdown text and a non-clickable send button as soon as the server has an SMS code. The server recording the code probably happens before the UI callback updates the button, so a bare assertTrue can race. I'll switch it to waitFor with the same regex and clickability condition. The test still checks that the button shows the countdown and cannot be clicked, without depending on the exact moment. The toast check and the rest of the flow stay unchanged.